The audio record singleton, AudioRecordMode, still writes its start-up and error logs through the old LogUtil helper, while the rest of the audio code, including the wake event manager that now drives this class, logs through pg0.Logger. The recorder should report through the same logger as everything else, so its messages end up in the same place and its log calls stay in step with the project's one logging helper. The log text and the recording behaviour must not change; only where the messages go should change.

Today AudioRecordMode imports pg0.LogUtil and calls LogUtil.info at each step of startRecord. That covers the entry call with recordMode and running, the forced stop when the mode changes while running, creating the input source, starting it and getting audioSessionId, and submitting the worker. In the worker's failure path it calls LogUtil.error after printStackTrace. WakeEventManager, which now gets this class through getInstance, attaches itself with attachListener and calls startRecord, already imports pg0.Logger. So this class is probably the one still tied to the older helper, and it should move to Logger with it.

I'll swap the import and point each info and error call at Logger. Every message string stays exactly as it is, since people likely filter on the "AudioRecordMode--->" prefix. I could keep LogUtil as a thin forwarding shim instead. I'd rather not, because that leaves two logging entry points with the same job, and callers would keep picking the wrong one. I still need to confirm that Logger offers static info(String) and error(String) with the same meaning as the old calls. I also need to find any other files still importing LogUtil before I decide whether it can go.

Nothing in the control flow changes. The double-checked running test, the lock on listeners, the source choice between RecorderInputSource and FedPcmInputSource, and the executor submit all stay as they are. A test should check that the class builds against Logger alone. It should also check that startRecord with true and then false forces a stop and restart, and that the expected messages with the same text appear through Logger.